A command run through CommandProcessor.runCommandAndWait with a timeout can keep the caller waiting far past that timeout. A hung or slow command should stop at the deadline, have its process killed, report a timeout exit code, and still keep the output it printed before then.

Today runCommandAndWait calls runCommand() and only then calls proc.waitFor(duration, unit). I believe runCommand reads the process output to its end before it returns, though I still need to confirm that. If so, the wait starts only after the process has finished, and the timeout bounds nothing. When the wait does time out, the code sets exitCode to TIMEOUT and nulls proc but never kills the process.

My plan is to run runIt on its own thread and join it for the duration. Then I wait on proc for whatever is left of the deadline. If the process is still running, I destroy its descendants and then the process itself through its ProcessHandle. I avoid Process.destroyForcibly because it closes the streams the reader is still draining, which would lose the partial output. The descendants matter because /bin/sh forks sleep, and sleep keeps the pipe open, so the reader would never see end of stream. After that I join the reader and set TIMEOUT. proc is assigned on the reader thread, so it must become volatile. If the command never started, proc is null and I treat the run as completed.

The test runs a script that echoes "before" and then sleeps 5 seconds, with a 1-second timeout. It asserts that the call returns in under 4 seconds, that the exit code is TIMEOUT, and that the OUT output still holds "before".